On the main screen's plan list, the icon for the 缩唇呼吸 exercise (the second plan entry, iv_bc) can show up with no picture or with one too small to see. Users may not notice it or be able to tap it. The icon should load a properly sized picture before users interact with it.

In SportJobsTest, the test opens MainActivity and waits for the nlv_plan list in MainVelreNexFragment to hold 4 children. It then clicks iv_bc on the second child and walks the started activities. Nothing checks that the icon has an image. A click still lands on a blank or tiny view, so the test passes even when the picture is missing. The real fix probably lives in the adapter or in the drawable resources that feed iv_bc. Those sit in other files, and I still need to look at them.

In the test I keep a reference to the icon as an ImageView. Before clicking, I use Fixture.waitFor to wait until getDrawable() is non-null and its getIntrinsicHeight() is at least 48. Waiting covers images that load asynchronously. Checking the intrinsic height rules out a placeholder that is technically set but too small to see. The rest of the flow stays unchanged after performClick().